The names in the particle and animation systems say the wrong thing about the values they hold, and that makes the code harder to read than it should be. In ParticleSystem, a field that holds several texture atlases has a singular name. A local called "pool" is really a map of pools. In ParticleEffectLoader, a map is named as if it were a set. AnimateSystem's factory methods call their result a "manager". I want these names to match what they hold, so readers and reviewers are not misled. Behaviour must stay exactly the same, and nothing public should change.

ParticleSystem keeps an ArrayMap from AssetSign to TextureAtlas in a field named textureAtlas, in the singular. The name collides with the local variable textureAtlas in addTextureAtlas. That method has to write this.textureAtlas.put to get past the shadowing, which is easy to misread as touching the local. getParticlePool and setParticlePool fetch an ObjectMap<String, ParticlePool> into a local named pool, then call pool.get and pool.put on it. This reads as if a single ParticlePool were being asked for an entry. clear() has the same problem: the outer loop variable particlePool is a map of pools, while the inner variable pool is the actual ParticlePool. Nothing here is wrong at run time. The cost is comprehension, and the setParticlePool comment about old pools being cleared depends on a reader keeping "pool" and "map of pools" apart.

The fix is purely a rename. I rename the field to textureAtlases, which removes the shadowing, so addTextureAtlas can drop the this. qualifier. The per-type maps become pools everywhere they appear: in the getter, the setter and the clear loop. getImageSign copies the field into a local atlas. I could rename that local too, but changing only its source is enough for this pass. I don't introduce wrapper types or restructure AssetTypeMap. That would change behaviour and widen the review, and the problem is only vocabulary.

The same kind of slip exists nearby, so I fix it in the same change to keep the terms consistent. ParticleEffectLoader holds an ObjectMap<ParticleEmitter, AssetSign> called imageSignSet. It is a map keyed by emitter, so imageSigns fits better. That name has to change in getDependencies, load and the finally block that clears it, all at once, or the class won't compile. In AnimateSystem, both static create methods build an AnimateSystem but store it in animateManager, which looks left over from an earlier naming. Renaming it to animateSystem is local to each method.

There are no behaviour edge cases: every rename is either a private field or a method-local, so no public signature changes. The things to watch are completeness and shadowing. After the rename, addTextureAtlas's local textureAtlas no longer hides the field, so the unqualified textureAtlases.put must refer to the field, and it does. The type parameters on the ParticleEffectLoader field stay as they are. Other places that read these fields should probably be grepped in case reflection or serialization refers to them by name, though that seems unlikely for private fields.

Tests don't need new assertions, since nothing observable changes. The existing behaviour is still worth pinning. Setting a pool for a path should replace and clear the old pool, and getParticlePool should return null for an unknown asset type. clear() should empty both the pool maps and the atlases. getImageSign should return the sign of the first atlas that has a matching region. ParticleEffectLoader should still resolve each emitter's image sign in load after getDependencies has run.